Today the main page shows only the home tab. It has no bottom tabs, so there is no way to reach the mine tab (the user centre) or the stock tab from it. The "to the stock" action in the safe-compensation and error dialogs sends the user to the main page with goToStock, and that lands on home rather than the stock. The main page should carry home, stock and mine tabs that the user can switch between. Arriving with goToStock should show the stock tab. The start test should cover both of these behaviours.

Right now MainActivity inflates its binding and, on a fresh start, replaces c_content with a HomePageDynamicTabFragment. After that it loads games and opens any key_main_jump_url router path over itself. Nothing is put in bar_layout, so the mine and stock pages can't be reached from here. The shared test helper openFromMineTab works around this by hosting UserFragment in a bare FragmentActivity, which means it never checks the real path a user takes. MainActivity is getting a bottom bar: a BottomV2Bar filled with one TextView per tab for home, stock and mine. Each tab's page is created the first time its tab is selected and then kept, not replaced. When the intent's key_main_jump_url is goToStock, the first selection is the stock tab.

The test in StartTest is the part I'm writing. It already drives the launcher through to the main page, so I extend it from there. I tap the mine tab by finding the text of R.string.app_mine inside binding.barLayout. Then I assert that the single UserFragment is visible and the single HomePageDynamicTabFragment is hidden. That pins down "kept, not replaced": if home were torn down, the single() lookup would fail instead of finding a hidden fragment.

For goToStock I go through TheRouterFacade with /app/page/main and that extra, the same way the dialogs would. That also checks the route table and not only the intent key. I take the next started activity and build a fresh MainActivity from it. Its only fragment should be a StockTabShellFragment, which shows home was never made. I then finish that activity. The findText helper and a shared openMainPage probably belong with the other start helpers, and openFromMineTab should switch to the real main page too.